The generated-style stub methods for findCfgFixedOURedirectScopeByActivityID, findCfgActivityUserTypeByActivityId and findFunctionalityByModalityAndContextAndType cast `this` to ObjectImpl before every ORB call. The stub already extends Stub, so these casts add nothing except noise and an import that exists only for them. They make long lines longer and the request, invoke, release and servant-handling logic harder to read and review. The ORB-facing calls in these methods should be written directly on the stub. Both the remote path and the co-located servant path must behave exactly as they do today.

Each of the three methods has two halves. When the stub is not local, it loops. On each pass it asks for an OutputStream via _request, writes the arguments with write_value, calls _invoke and reads back the result. It handles ApplicationException and RemarshalException, and always calls _releaseReply in a finally block. When the stub is local, it calls _servant_preinvoke, calls the IActivity servant directly and copies results and thrown objects with Util.copyObject against _orb(). For the enum arguments of findFunctionalityByModalityAndContextAndType it also uses Util.copyObjects. It finishes with _servant_postinvoke. Every one of those ORB calls goes through ((ObjectImpl)this).

The class extends Stub. In the RMI-IIOP API, Stub is a subclass of the CORBA_2_3 ObjectImpl, which in turn extends org.omg.CORBA.portable.ObjectImpl. So the cast is a pure upcast. It can never fail, and it does not change which method runs: _request, _invoke, _releaseReply, _servant_preinvoke, _servant_postinvoke and _orb are instance methods, so dispatch goes to the same implementation whether or not the reference is cast first. Dropping the cast is therefore purely a readability change. That is the reason to do it: the lines are already very long because of the inline class$ lookups, and the extra parentheses bury the method name.

I considered leaving the code as is, or pulling _orb() into a local variable to shorten the copy calls. Both miss the point. The cast is the redundant part, and a local would change the order in which _orb() is called relative to the servant call for no gain. The casts to OutputStream and InputStream have to stay. Those are downcasts from the plain CORBA portable stream types to the CORBA_2_3 ones, and the two-argument write_value and the read_value taking a Class are only available there. The cast of $so.servant to IActivity also stays, since ServantObject.servant is typed as Object. The casts on ex to BackendException and Throwable likewise remain as they are.

Once these calls no longer mention ObjectImpl, the org.omg.CORBA.portable.ObjectImpl import becomes unused in these methods. I intend to delete it. Before I do, I need to check the rest of the class for any other remaining ((ObjectImpl)this) or other reference to ObjectImpl, because removing the import would break compilation if one is left. Any other stub methods that still use the cast should get the same treatment so the file stays consistent.

I have to be careful about control flow. The continue in the RemarshalException handler, the finally blocks that release the reply and post-invoke the servant, and the SystemException mapping through Util.mapSystemException must come out untouched. The existing comments about argument order, immutability of Long and String arguments, and copying thrown objects remain accurate after the edit, so they stay.

For testing, the main guard is that the class still compiles without the import. Beyond that, I would like a test that drives both paths of each of the three methods, ideally with a local servant and a stub connected to a test ORB. It should assert that results come back as copies on the co-located path. It should assert that a BackendException from the servant surfaces as a BackendException and that other throwables are wrapped. It should also assert that a remote call returns the expected BeanList or ArrayList. The point is to confirm that behaviour is identical before and after.